In the incoming-details screen, the footer setup uses the placeholder names view2 and view4 for the footer image and the rate-explanation text. The names say nothing about what the views are, which makes the footer logic harder to read and maintain. The footer should behave exactly as it does now, but with local names that describe each view.

setFootTextView looks up an ImageView (R.id.image) and a TextView (R.id.contentText) from footerLayout and stores them as view2 and view4. It picks an explanation string from mViewModel.titleIndex. For example, index 2 gives the pre-approval pass-rate formula and index 3 gives the approval pass-rate formula. Both views are shown when titleIndex is above 1 and hidden otherwise. The string is then always assigned to view4's text. The only problem is that the placeholder names hide which view is the icon and which is the text. I'll rename them to footerImage and footerText, in step with similar cleanups of vague local names elsewhere.

I'm not extracting a helper or restructuring the visible/gone branch. A pure rename keeps the risk at zero and leaves the lookups, the when mapping, the titleIndex > 1 condition and the unconditional text assignment exactly as they are. Every use inside this function has to be renamed. Both variables are local, so nothing outside the function changes. A test, if added, should confirm that the footer views are visible with the right text for indexes 2 and 3 and hidden for indexes 0 and 1.